The device settings screen test only checks that each row view exists. It never checks the layout: that the title shows at the top, and that the Unbind button, placed below the six settings rows, is off-screen until the user scrolls down to it. That ordering should be pinned down.

Today DeviceTabTest loops over the settings row ids, such as device_set_contacts, device_set_switch and device_set_debug_dial, and only asserts that findViewById returns non-null. After that it opens unbind by calling btUnbind directly. A view that is present but hidden behind the rows, or a row that pushes the title off the top, would still pass. I want the test to check what is actually on screen. getGlobalVisibleRect is enough for that: the title must be visible and btUnbind must not be, at first.

Then I need to reach the button the way a user does. I walk up btUnbind's parent chain to the nearest ScrollView rather than looking one up by id. That way the test does not depend on a specific container id, and it survives a change in nesting. I scroll it to the height of its first child and call idle() so the layout settles. Then I assert that btUnbind is visible before the existing unbind flow carries on. If no ScrollView wraps the button, first() throws, and that failure is itself useful.